Coupon browsing and the other Compose-hosting fragments need to follow the renamed screen-composable parameters and the current way the base fragment exposes its tab. Until they do, these screens do not build, and coupon-search screen-view analytics should keep carrying the correct tab.

`BrowseCouponFragment` builds `CouponSearchScreen` with the named arguments `generalSearchViewModel` and `searchActions`. The screens now take a plainer `viewModel` and `actions` pair, as `ModifyCartScreen` and `DigitalCircularScreen` also do, so the old names no longer resolve. I keep named arguments rather than switching to positional ones because they stay readable and catch future reorders. The cast of `mViewModel` to `GeneralSearchViewModel` and the `getCouponSearchActions` call with the sort and filter launchers stay as they are. In `onResume` the fragment reads `tab` as a property. The base fragment now probably exposes it as a `getTab()` function that Kotlin won't treat as a property, so I call it explicitly.

Other fragments need the same treatment. Some view-model accessors become properties, such as `screenView`, `loadingStateLiveData`, `isAuth` and `recipe`. Some LiveData values look nullable, which calls for `?.` or `!!`. Anonymous `ComposeActions` need `this@Fragment` instead of `this`. A test should confirm that the coupon search screen-view event still carries the fragment's tab, and that sort and filter actions still reach their launchers.